The recording tab state provider is hard to read and maintain. It depends on helpers with unclear names: an unclear state type, an unclear list builder and membership check, and a style-sources helper from the map library that builds tab titles. None of these say what they do, and building UI text through an unrelated map module is a strange dependency. I want the provider to use the standard Compose state type and the plain Kotlin collection and text resource APIs, with no change to what it returns. That way the tab titles and the downloading flag are easy to follow and to test.

The provider is a Function0 that switches on `kind`. Kind 0 maps the current tab to a title `TextResource`, DETAILS or NOTES, and throws `NoWhenBranchMatchedException` for anything else. Kind 1 reports whether the state's `RouteTilesCombinedDownloadStatus` is DOWNLOADING, QUEUED or PAUSED. Every other kind reads the state as a `Number` and returns a Float. The state is typed as `p1_2`. Titles come from `com.mapbox.maps.extension.style.sources.a_2.e(TextResource.Companion, id)`. The status check runs through `CollectionsKt.H` over `i_2.j(...)`. These names hide intent, and the title path pulls in a map-style package just to make a string resource.

I'm replacing each unclear reference with the API it most probably stands for. The field and constructor take Compose's `State`, since only `getValue()` is used. Titles come from `TextResource.Companion.fromStringRes` with the same resource ids. The membership test becomes `CollectionsKt.contains` over `CollectionsKt.listOf` of the three statuses. The `i_2` import goes away. I'd rather call these existing APIs directly than write a local helper, because they already say what is meant and add nothing to maintain. I still need to confirm that `fromStringRes` exists on the companion and that the old helper did nothing beyond wrapping a string resource. Callers that build the provider must pass a value that really is a `State`, so I'll check the construction sites.

Tests should pin down three things. Kind 0 returns the title resource for 2132083496 on DETAILS and 2132083723 on NOTES. Kind 1 is true only for DOWNLOADING, QUEUED and PAUSED, and false for the other statuses, including a null state value if that can occur, since `contains` accepts null. Any other kind returns the state's number as a Float.